The gift detail dialog still types its presenter as IBasePresenter from the old garnelin UI package. That package is being dropped in favour of the shared presenter interface in the zennerel common extension. Every BaseDialog subclass needs to move to the new type so the SDK builds against one presenter contract.

GiftDetailDialog extends BaseDialog and overrides initPresenter, which returns a new GiftDetailPresenter built from mActivity and the dialog itself. The return type is IBasePresenter, imported from com.garnelin.ui.interfaeces. The presenter contract is moving to IPBasePresenter in com.zennerel.extension.common.interfaces.ui. Once BaseDialog declares initPresenter with the new type, the old return type no longer matches the override and the dialog stops compiling. The same override appears in the sibling dialogs: GiftList, ShareGame, ResetPass, VipAuth and others.

The fix is to swap the import and the return type, and nothing else. The method stays final and keeps constructing GiftDetailPresenter the same way. GiftDetailPresenter probably still needs a check that it implements IPBasePresenter, likely through its contract. No behaviour changes, so a compile plus a quick open, copy and close of the dialog is enough to confirm.